The home screen activity has accumulated dead statements that do nothing and cause compiler or lint warnings. Examples are a cast assigned back to the same variable, window layout params fetched into locals that are never read, and bare `getWindow()` calls whose result is thrown away before dialogs are set up. They make the dialog and title bar code harder to read and hide warnings that matter. Please clean these up so the activity reads clearly and warns less. The title bar styling, alert dialogs and the custom dialogs (exit, confirm, info, chat, my dialog) must look and behave exactly as they do now.

In the title bar setup, the activity finds `android.R.id.title`, takes its parent as `titleBar`, and sets the gradient background. It then reassigns `titleBar = ((ViewGroup) titleBar)`. The variable is still declared as a `View`, so this assignment changes nothing. The next line casts to `ViewGroup` again anyway to call `getChildAt(0)`. In two alert dialog paths, `WindowManager.LayoutParams lp` is read from `getWindow().getAttributes()` right after `show()`, but nothing uses `lp` afterwards. Both are only left behind as unused locals. Several custom dialogs (the one built from `cont` with `gtalkdialog`, plus `exitMethod`, `createConfirmDialog`, `getInfoDialog` and `getMyDialog`) call `getWindow()` as a bare statement and drop the result before `requestWindowFeature(Window.FEATURE_NO_TITLE)`.

What needs settling is whether any of these statements has a side effect. The self-cast is a plain reassignment of the same reference. `getAttributes()` returns the window's existing params object, and nothing is set on it afterwards, so reading it is inert. `Dialog.getWindow()` is a simple getter for the window the dialog creates in its constructor. Calling it before `requestWindowFeature` does not decide or install anything. The feature request still runs before `setContentView`, which is the ordering that matters. So deleting each of these leaves behaviour unchanged. I am choosing to delete rather than to make `lp` useful, for example by setting dialog width. That would change how the dialogs look, and that is out of scope. I also considered retyping `titleBar` as a `ViewGroup` to drop the second cast, but simply removing the dead line is the smaller edit.

With `lp` gone, the `WindowManager` import might become unused. I will check whether anything else in the class still refers to it, and drop the import if nothing does. The `ViewGroup` cast on the `getChildAt(0)` line stays, because that line still needs it. In the alert dialog paths, the `findViewById(android.R.id.message)` lookups and the typeface setup after `show()` keep their position. They only work once the dialog has been shown, so I will take care not to move them while removing the lines next to them.

There is no logic here to unit test. The useful check is a build with fewer warnings, then a manual pass. The title bar text should stay centred with the custom font on the gradient. Each custom dialog should open without a title and with its layout. The alert dialogs should still show their message in the custom typeface.